The feed adapter is out of step with the helpers it leans on. Its background passes over newly loaded submissions and its preload-on-attach path still call the older classification, caching, text-formatting and filter-registration entry points, and preloading is gated by a standalone settings flag. The feed should work with the current versions of those helpers. The fourth pass should warm up post media instead of registering filters, and preloading when a post card attaches should follow the user's data-usage autoplay preference, so that users who turn autoplay off do not spend data on preloads.

Today FeedAdapter queues several background passes over each batch of submissions. One classifies links with LinkClassifier.classify, one precaches with SubmissionCache.getInstance().precache, one formats text with SubmissionTextFormatter.getInstance().format, and one registers each post with SubmissionFilters. In onViewAttachedToWindow, a PostHolder is preloaded only when AppSettings.preloadOnAttach is set, isAtTop() holds, precache returns true for the holder's submission, and the holder has not already preloaded. The neighbouring code is moving to renamed and reshaped APIs, for example PrecacheManager.getInstance() replacing getTasks(). The adapter has to follow the same path.

I am keeping the shape of each pass and swapping only the call inside it. Classification becomes LinkClassifier.classifySubmission and caching becomes saveSubmission(s, false). Formatting becomes getSpannedText, which I call for its side effect of building and caching the spanned text, so its return value is dropped. The filter-registration pass becomes MediaPrefetcher.prefetch, and the SubmissionFilters import gives way to the MediaPrefetcher one. The meaning of the false argument to saveSubmission still needs a check; it probably means "do not force". In the attach path saveSubmission's boolean result stands in for precache's, so I need to confirm it returns true in the same "accepted" cases. Otherwise preloading quietly stops or happens too often. For the gate, I read DataUsagePrefs.getInstance().isAutoplayEnabled() rather than adding a separate preload flag. That way one user-facing data setting controls it.

Anything else that still reads AppSettings.preloadOnAttach or calls SubmissionFilters.register needs a look. A test should pin down that an attached PostHolder preloads only when autoplay is enabled, the list is at the top, saveSubmission returns true and isPreloaded() is false. It should also check that each batch reaches all four passes exactly once per submission.